The update-reminder code still fetches the shared-preferences name through `AppIntents.getPrefsName()`, while the settings accessor is being standardized on `AppIntents.getPreferencesName()`. The update-dialog handler needs to use the standard accessor, so it keeps reading and writing the same preferences file as the version check and the other code that uses these settings.

`UpdateHandler` opens the shared preferences twice for message 100. On the first open, when `owner.force` is false, it reads `sub_show_update_dialog_time_stamp` to decide whether to throttle the dialog. On the second, after showing the dialog, it writes the current time in seconds to that key. Both calls get the file name from `getPrefsName()`. `AppIntents` now offers `getPreferencesName()`, which returns `PREFERENCES_NAME`. `VersionCheckListener`, `SubAppsCallback` and `SubAppsRepository` use that, so this handler is out of step with them.

`AppIntents` also has a `getPrefs()` helper. Switching to it would be tidier, but I only swap the name accessor. That keeps the edit minimal and leaves the `getSharedPreferences(..., 0)` call the same as in the sibling classes. The keys, the timestamp logic and the commit stay the same. I still need to search the project for any other callers of `getPrefsName()`. A test should check that the timestamp written after the dialog is the one read back on the next non-forced check.